Several Parcelable CREATOR factories name their local variable `topicAlbum`, `radiaclass` or `redioChannel`, even in classes that have nothing to do with topic albums. The misleading and misspelled names make the deserialization code harder to read. Each should be named after the type it builds.

In ChoiseDataEntity, createFromParcel builds a new instance in a local called `topicAlbum`. It sets the class name, the parcelable list (read with ChoiseDataEntity's class loader) and the type, then returns it. The name seems to have been carried over from another entity, which makes it look as if this creator builds a topic album. I'm renaming it to `result`, a neutral name that suits a wrapper of class name, list and type. The same fix applies to AlbumEntity, RankingEntity, SearchAlbumResultEntity, Radioclass, AlbumClass and RadioChannel, which have the same leftover name or a misspelled one.

This is a pure rename. The read order, the class loader and the setters stay exactly as they are, so the wire format does not move and writeToParcel needs no edit. I'm not reordering or restructuring anything while I'm in these files. A round-trip test per entity (write to a Parcel, reset the position, read back, compare fields) should pass unchanged, which confirms that behaviour is unaffected.